The cached-videos record in SuspendTask opens its SharedPreferences with a bare 0 for the mode. That hides what the call means. Readers should see the intended access mode by name, consistent with the wider cleanup of magic numbers and strings, and behaviour should stay exactly the same.

When a capture is non-persistent, SuspendTask takes the file name from the last segment of path. It writes that name as both key and value into the "CachedVideosStore" preferences, which it obtains through activity.getSharedPreferences with a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same behaviour and makes the intent readable. The store name and the edit/apply sequence stay as they are. The only other edit this file needs is importing android.content.Context. The same cleanup is happening elsewhere, for example hover action codes and the "input_method" service name, so this fits that pattern.

I am not moving the store name into a constant here. Other readers of "CachedVideosStore" probably exist and would need a look first. There is nothing new for a test to check beyond the existing behaviour: after a non-persistent capture, the preference key equals the file name and so does its value.